The cache-lifetime code in CacheInterceptor keeps its per-endpoint intervals in a variable called `seconds`, but the values are minutes and get multiplied by 60. This misleads anyone tuning cache durations. It should read correctly, with no change in behaviour.

The method picks a cache interval from the last path segment of the request. The default is 1. For "search3", "fetchData3" and "fetchDataList3" it reads the value from AppSettings via getSearchInterval, getHomeInterval and getCategoryInterval. It then returns that value times 60. The comment above already says the unit is minutes. The local is still named `seconds`, though, so the return line appears to convert seconds into something larger. A reader could think the settings hold seconds, or that the cache lives 60 times longer than intended. I'm renaming the local to `minutes` so the name matches the comment and the math.

I'm not changing the arithmetic, the default, or the early `return 1` branch, so the returned values stay the same. The rename is local to this method, so no callers need to change. It fits with the other renames in this pass, such as QueryParameterInterceptor and SettingsHeaderInterceptor. A test that checks each endpoint returns its setting times 60, and that other endpoints return 60, should behave the same before and after.